The upload screen's callback classes cannot use ImageUploadViewModel: its repositories and status flow are private, and they treat them as lazy holders. They also pass loosely typed parameters. Wire them to the view model so uploads and status updates compile and report correctly.

Right now ImageUploadViewModel is internal, and authRepository, sessionRepository and statusFlow are private. The separate lambda classes reach into the view model for exactly these members, calling sessionRepository.value or statusFlow.value.postSuccess, and that cannot work. The lambdas are public classes whose constructors take the view model, so an internal view model type probably exposes an internal type through a public signature. I make the class public and widen those three members only to internal. That keeps them module-visible without publishing them, rather than turning the lambdas into inner classes of the view model.

Each caller then has to change. The lambdas use the injected values directly and pass onSuccess instead of onComplete. UploadImageWithJwt and SubmitDigitizationResult become typed on GenericDataModel and their own Params, so the cast disappears and only null input throws NameRequiredError. UploadPhotoLambda builds Params as document, tokeJwt, file, and that order needs checking against the declaration. Since statusFlow carries Unit, UpdateSessionLambda posts Unit rather than the Long. Tests should pin that statusFlow receives a Unit success and that errors land on statusFlow.